Content images with a rounded or custom shape look wrong. The border is always drawn as a circle, and the shadow is clipped away, so it never appears. Images should show a border and shadow that follow their own shape. The play-button variant should also stop losing its interaction state on every recomposition.

In ContentImage, the modifier chain clips to `shape`, then applies `.border(border, CircleShape)`, then `.shadow(shadow, shape = shape)`. The border ignores the `shape` parameter and hardcodes CircleShape, so a rounded-rectangle image gets a circular outline. The shadow comes after the clip, inside the clipped bounds, so it is probably cut off and never visible. I will move the shadow ahead of the clip so it draws outside the clipped content, and pass `shape` to the border so it matches the clip. The border stays after the clip. A test or preview should check that a non-circular shape gets a matching outline and a visible elevation shadow.

In ContentImageWithPlayButton, `MutableInteractionSource()` is built directly in the composable body. Each recomposition makes a new instance, which resets press and ripple state. Wrapping it in `remember` keeps one instance across recompositions, and that needs the `remember` import.